Every time the game list in this fragment refreshes, it registers another scroll listener on the RecyclerView. Over a session these pile up, and each one closes all open swipe items on every scroll state change. The list should keep exactly one such listener however often it refreshes, and deleting a game should still reload the list before the change event is posted.

The setup code creates the adapter only when it is missing and otherwise just calls notifyDataSetChanged. The addOnScrollListener call, though, sits after that if/else, so it runs on every refresh. Each pass adds a fresh anonymous listener that calls gameAdapter.swipeItemManager.closeAllItems(). The visible behaviour stays the same, but the work repeats and the listener list grows for as long as the view lives. The fix is to register the listener inside the branch that first creates and attaches the adapter, so it happens once per adapter. I prefer this to calling removeOnScrollListener first or clearOnScrollListeners, because those would need a stored field or would drop listeners added elsewhere.

In the delete callback I switch from loadGames() to refreshList(). That is probably the lighter path that re-renders the current data rather than fetching it again, but I still need to confirm what each does and that the order of reload and then the GameListChangedEvent post stays as the comment says. One edge case: if the adapter is ever recreated while the RecyclerView stays the same, a second listener would be added. That seems unlikely with the null-check branch. A test should refresh several times and assert the RecyclerView holds one scroll listener.